The FAQ question-detail parser reads every JSON field (the question object, its title, id and category, the content blocks, the related questions and the comment reasons) through a device utility class. That class is for device information, so reading JSON through it is confusing and ties response parsing to an unrelated helper. Field reading in this parser should go through the project's JSON parsing helpers instead. The parsed result must not change in any way: the same page items, in the same order, the same reasons, and the same handling of missing or empty fields.

Right now QuestionDetailParser uses DeviceUtils for every field read except the code and message, which go through JsonParser2. It calls getJsonObject for "question", getLong and getString for "id", "title" and "categoryId", and getJsonArray for "content", "questions" and "reasons". It calls getString for "type" and "date" on each content element, and getInt for "width" and "height" on img elements. The parser never touches device state, so DeviceUtils is only there because it happens to hold these JSON helpers. I want the parser to depend on a class whose job is JSON parsing, which is JsonParserUtil.

I could leave DeviceUtils in place and add a comment, or wrap the calls in private helpers inside the parser. Neither fixes the real problem. The JSON helpers sit in a device class, and other parsers probably make the same calls. If every parser reads fields through one shared JSON utility, there is a single place that defines how a missing key is handled. So I am swapping the class at each call site one for one, keeping the same method names and the same argument order (key first, then object). The logic does not change at all.

The risk is in how the new helpers behave, because the parser's flow depends on them. When "question" is missing, the lookup has to return null so the null check skips the title and content but still adds the divider, comment, spacer, line and feed items. "content", "questions" and "reasons" also need null for a missing key. The related-question block depends on both a non-null array and length() greater than 0, so an empty array must still leave no header. A missing or odd "type" has to fall through to the HTML item. Missing "width", "height", "id" and "categoryId" must come back with the same defaults as before. I still need to check that JsonParserUtil matches DeviceUtils on each of these, including what it does when a value has the wrong type. If the new getString returns "" where the old one returned null, or the reverse, the beans would get different values without any error.

Some things stay exactly as they are. The getJSONObject calls on array elements still throw when an element is not an object, and the existing catch still stops parsing while keeping whatever was already added. Content data is still read from the key "date". It is unclear whether that key name is intended, but this is a move of the helpers, not a change in behaviour, so I am leaving it alone.

Other files need attention too. JsonParserUtil has to exist and expose getJsonObject, getJsonArray, getString, getLong and getInt with these signatures. Other parsers that call DeviceUtils for JSON should probably move over the same way. Whether DeviceUtils keeps its JSON methods, or forwards them to the new class, still needs a look across the project so nothing breaks at compile time. Once no calls remain here, the DeviceUtils import in this file goes away.

A test should run one response through the parser and check the whole mQuestionDetailPageList and mReasonsList. The response should include a question with img, video and unknown-type content, a non-empty questions array, and reasons. More cases are worth covering: a missing "question", an empty "questions" array, a missing "reasons" array, and a content element with no width or height. Those confirm that the null checks, the header rule and the defaults still give the same items in the same order.